The classroom playback has no way to mute or unmute one participant's video by uid. Muting is all or nothing today. The test double of the video manager must also accept per-player muting and keep a record of what was asked for each uid, so that tests can check muting behaviour.

SyncVideoManager exposes setMuted(muted), which applies to all of playback, plus bindPlayer(uid, useTextureView, tag) for each video. There is no call that mutes a single player. I am adding setPlayerMuted(uid, mute, tag) to the interface. The tag is nullable, which probably means a caller may not know which video of that uid it means. Every implementation then has to provide the method, and that includes InteractTestPlayer, which tests use to stand in for a played-back class.

The other overrides in InteractTestPlayer are empty except seekTo, but I do not want this one to be a no-op. A test needs to see the request afterwards. I will keep a mutedPlayers map from uid to the last mute value. A repeated call for the same uid replaces the earlier value, and the tag is ignored. A test should check that muting one uid leaves the other uids out of the map, and that a later unmute changes the stored value back to false. The real implementations still need a look to confirm they honour the call.